In product search, entering a new word after scrolling to load more results can leave the list showing the wrong page, or nothing, because the new search does not start from page one. Every new search term should begin at the first page, while load-more should keep fetching the next page for the current term.

Today `startSearching` stores the term and asks `ProductManager.getProductList` for `mAdapter.mPageIndex`. Its comment says `onRefresh` resets that index before it calls in. Load-more also comes through here and relies on the index it has advanced. Entering a new term, however, reaches `startSearching` with the index still wherever load-more left it. So after paging through results for "LD", a search for "LD600" asks for a later page, which probably holds nothing for the narrower term.

I could reset the index wherever a term is entered. But `startSearching` probably has more than one caller in the base `SearchActivity`, so I would rather decide here. The one caller that must keep the index is load-more, and the adapter already reports that through `isLoading()`. When it is not loading, I call `restPageIndex()` before building the request. When `onRefresh` resets first, a second reset does no harm. The comment needs updating to match.

The test should search "LD", load past the first page until the list has 33 rows, and then search "LD600". It should show exactly LD6002 and LD6001 and the count text "搜索到2个产品".